Showing or hiding relationships on a diagram, and showing related elements, can fail or disturb model data, because the commands work directly on the collection returned by the relationship query. Both commands should work reliably on any element, whatever kind of collection that query hands back.

Right now ShowHideRelationshipsCommand assigns the result of ElementOperations.queryRelationships straight to relationships and iterates it with relIt. While that iteration runs, the command may add or remove connectors, which changes the model. If the query returns a read-only, cached or model-backed collection, that can probably cause an UnsupportedOperationException or a ConcurrentModificationException, or it can silently change shared state. I don't want to rely on what the query's contract says, so I'll copy the result into a new ArrayList that the command owns. That is cheaper and safer than changing the query, which other callers also use. ShowRelatedElementsCommand has the same pattern in its else branch and needs the same copy there. Its other branch already builds its own ArrayList.

While I'm in this file I'll drop the unused CreateConnectorRequest import. The copy will throw if the query ever returns null, so I still need to check that it never does. A test should run show/hide relationships against an element with several relationships and confirm that it finishes without an exception. It should also confirm that the collection the query returned is left unchanged.